Our Robolectric job tests can launch screens and wait for new activities, but they have no way to get at a dialog that a screen puts up: they can't read its message or press its OK button. They also can't reach rows in a RecyclerView, because nothing lays the activity out. That means flows like adding, editing and deleting a car, or saving the profile, can't be tested end to end. The test helper needs to handle on-screen dialogs and list rows.

The shared test object AppTest can launch activities, call the backend, and wait on the main looper through Backend.awaitMain. The one wait it offers on screen results is for the next started activity. The flows I want to cover, the my-cars screen and the profile screen, both stop on dialogs: a CPDialog confirmation whose message is in commonDialogMessage and whose OK is commonDialogButton1, and a custom car-entry dialog. They also show data in RecyclerViews, and under Robolectric those bind no view holders until something measures and lays them out.

I'll add awaitDialog(id). It polls ShadowDialog.getShownDialogs() inside awaitMain and takes the last dialog that is still showing and contains the given view id. Filtering on a view id rather than just grabbing the latest dialog matters, because the car dialog and the CPDialog confirmation that follows it can both be in the shown list. The id defaults to the CPDialog message so the common case stays short. dialogMessage and pressDialogOk sit on top of it.

For lists, layout(activity) measures the decor view exactly at 1080 by 1920 and lays it out, so findViewHolderForAdapterPosition returns rows. Callers should call it inside their own awaitMain loop, since the adapter may only fill after a backend reply. Tests should pin down the complete add, edit, delete cycle for cars against GetCars, including the empty state at the end. They should also cover profile saving, and check that a post code that isn't four digits shows its error on its row.